In the bill-pinning screen, the check "the recipient field still shows the Facebook friend that was picked" is written out twice, once in validateEmail and once where the receiver object is built. If the two copies ever drift apart, validation and the request could disagree about whether to send an FBUID or an email. The gallery-upload naming also splits the image path twice. Tidy this up without changing behaviour.

Right now validateEmail and the receiver-building code each test the same thing: selectedFBUID is non-empty and selectedFBFriend matches the text in nameOrEmail, ignoring case. Only if both hold is the receiver identified by FBUID. Otherwise the typed text goes in as an email with spaces removed and lower-cased. The comments already say the second check is meant to match validateEmail, so I pull the condition into a single private predicate, isFacebookFriendPicked, and call it in both places. That makes the two decisions agree by construction. The change payer screen is getting the same kind of helper. Its version uses exact equals rather than equalsIgnoreCase, so I keep this screen's case-insensitive comparison and do not merge the two. Changing how either screen matches is out of scope here.

Edge cases stay as they are. An empty selectedFBUID always takes the email path. Any edit to the name after picking, other than a change of letter case, also falls back to email. In the gallery branch, pathSegments is already computed, yet the filename is taken from a second split of imagePath. I index into pathSegments directly, and the result is the same last segment. A test should check that picking a friend and then changing only the case still sends FBUID, that any other edit sends a lower-cased email with spaces stripped, and that validation and submission agree in every case.